On the billboard, when the current user is missing from the fetched list, the local entry built for them always shows today's points, even when another tab is selected. That makes the user's row inconsistent with the rest of the list. The inserted entry should show the points for the tab being viewed.

In BillboardResultCallback, when the user isn't found in the returned billboards, I build a Billboard from AppPrefs uid and user name, the VIP flag from LockState, and a point value. I then insert it at BillboardFragment.getSelectedPosition(loader.outer). The point currently comes from LockState.todayPoint regardless of which tab loader.outer is showing. So on any tab other than today's, the user's synthetic row is compared against the wrong metric. The insert position is already chosen per tab, which suggests the point should be too.

I'll take the point from BillboardFragment.getPoint(loader.outer), a tab-aware accessor next to getSelectedPosition; I still need to check that it returns the right value for each tab. I'll update the comment and leave the insert and the catch that drops the update untouched. A test should select a non-today tab with the user absent from the list, and check that the inserted entry's point matches that tab's value and not todayPoint.